The main screen activity leans on several small in-house helpers that only repeat what androidx already provides, or whose names do not say what they do. Starting the background service goes through a private foreground-start wrapper. Drawer-row press feedback lives in a generic utility class. The drawer listener sits on a home-made adapter, and the search-suggestion handler calls a vaguely named task. I want the activity to use the standard library facilities and clearly named classes, so its dependencies are easier to follow. Service start, drawer rows, the drawer opening and suggestion lookups must behave exactly as before.

Today `FirstScreenActivity` starts the service through `ServiceStarter.startForegroundService` when `SDK_INT >= 26`, and through `startService` otherwise. It attaches press feedback to each id in `drawerMenuItems` with `ViewUtils.setPressFeedback`. It registers a `DrawerStateListener` built from the activity and a `BalanceOwner`. For a search suggestion it builds a `SearchTask` from the event id or market id, passing 0 for whichever id it does not use. None of these helpers adds much of its own, and two of them only mirror androidx.

For the service start I will call `ContextCompat.startForegroundService`. It does the same job as the wrapper, and it already branches on API level itself. That makes the surrounding `>= 26` check redundant, but I will keep it along with its comment, so the pre-26 path still reads plainly as `startService`. Any other callers of `ServiceStarter` still need a look before that class can go.

Press feedback belongs with the listener itself, so the static `setPressFeedback(View, PressFeedbackListener)` moves onto `PressFeedbackListener`, and the `ViewUtils` import goes. One edge case matters here: `findViewById` returns null for an id missing from the drawer layout, so the helper must keep skipping a null view rather than throwing. The listener dims the row to `PRESSED_ALPHA` on down, restores alpha 1 on up or cancel, and returns false, so row clicks still fire.

`DrawerOpenListener` already has the constructor shape the activity needs, so the activity registers that instead of `DrawerStateListener`. It will extend `DrawerLayout.SimpleDrawerListener`, whose no-op defaults replace the in-house `DrawerListenerAdapter`, and it only overrides the open callback. The suggestion path switches to `MarketCatalogueLoader` with the same `(activity, eventId, marketId, title)` arguments and the same precedence: an event id wins over a market id. I will update the comment to say "the loader". I am also adding two public int constants on the activity, `DEFAULT_INT_ZERO` and `defaultFlag2`, both zero. They are probably referenced from other changed code, and I still need to check where before settling their names.

Tests should confirm the following. `setPressFeedback` with a null view does nothing, and with a real view it installs a listener that sets alpha to 0.6 on `ACTION_DOWN`, back to 1 on `ACTION_UP` and `ACTION_CANCEL`, and returns false. Opening the drawer triggers the binding and theme-icon refresh the listener's own comment describes. A suggestion carrying an event id builds the loader with market id 0, and one carrying only a market id builds it with event id 0. On API 26 and above the service is started in foreground mode, and below that through `startService`.